The online player screen is very hard to maintain. Its player listener callbacks take parameters whose types have short, meaningless names. Quality detection reads fields like `.a`, `.b`, `.c` and `.h`, and player building, Glide loading, the loader and the time bar all go through one-letter calls. Nobody can tell what a line does without digging. I want this screen to read in terms of the real ExoPlayer, Glide and view APIs, matching the retyping already under way in the other player screens. Playback, quality selection and the UI must behave exactly as they do now.

Right now the activity implements the player listener with overrides such as D0, y0, C0, Y, g0, d, K0, j1, O, I0, i0, b and w. Their parameters are typed as dc.o3_2, dc.r3_2, dc.v2, dc.x2_2, y2_2.b_2, y2_2.d_2, vd.u_2, zd.t_2 and the like, and none of those names says what the value is. The quality-gathering code in showMovieLink is worse. It walks `trackSelector!!.c`, reads `.a` as a count, compares `mappedTrackInfo.b[i]` to 2, indexes `.c[i]`, and reads a format's bitrate as `format.h`. Only the comments make the intent guessable.

I'll keep the override method names, because they must match the listener interface, and retype each parameter to its ExoPlayer class. That means Player.Events, Player.PositionInfo, MediaItem, CueGroup, Timeline, Tracks, PlaybackException, PlaybackParameters, TrackSelectionParameters, MediaMetadata, Player.Commands, VideoSize and Metadata. The other player screens and the ads-mode PlayerEventListener are being retyped to the same classes, so all implementers stay consistent. The quality loop becomes currentMappedTrackInfo, rendererCount, getRendererType, getTrackGroups, length, get, getFormat and bitrate. The check against renderer type 2 stays as it is, with its comment, so only video renderers contribute entries. The label parsing and the "only fill qualities once" guard are untouched.

In applyQuality I'll build the parameters with DefaultTrackSelector.Parameters.Builder. It gets setMaxVideoBitrate and setForceHighestSupportedBitrate(true) only when the view model's bitrate is non-null, then build() is handed to trackSelector.g. That keeps the existing rule that a null bitrate leaves the parameters at their defaults. Elsewhere I'll swap the one-letter calls for their named equivalents: showScrubber on the time bar, cancelAnimation on the loader, centerCrop/placeholder/error on the Glide request, and createMediaSource on the HLS factory. createMediaSource will return MediaSource.

The player builder is the part that needs care. Today the code asserts the builder's `t` flag is false, assigns the selector supplier to `e`, asserts again, then sets `t = true` before passing the builder to k3_2. I'll replace all of that with setTrackSelector(selector). I expect the named setter to do its own not-yet-built check. What I have to confirm is whether k3_2's constructor relied on `t` already being true, or sets it itself. If it relied on it, dropping that assignment changes behaviour. I'll look at k3_2 before settling this. The offline path in MoviePlayerActivity is getting the same treatment, so whatever I find applies there too.

There is also an import clash. The movieplayer.ClickHandler import moves to app.movie.player.ClickHandler. The quality button uses a different ClickHandler from app.prirodex, so I'll fully qualify that one at the call site so the two don't shadow each other. The dc.k3_2, dc.p1_2 and dc.y2_2 imports stay, since the player constructor, the media item factory and the listener interface still go through them.

For tests, the valuable things to pin down are behavioural. With a mapped track info holding one video renderer and one non-video renderer, qualities should be built only from the video groups. Each entry should carry the format's bitrate, and a second call should reuse the list. applyQuality with a valid index should produce parameters whose max video bitrate equals that bitrate with forcing of the highest supported bitrate enabled. With a null bitrate the parameters should equal the defaults. Beyond that, the build compiling against the listener interface is the main check that every override's parameter type lines up.